The product job tests check only that products show up and can be added to the basket. They never check how prices are displayed. A product in the list should show its price and its sale price exactly once each. A lookbook image's product should show its price exactly once. A duplicated or missing price should fail a test.

In ProductJobsTest the list test picks out the "Cat-eye sunglasses" item in rv_products by its texts, then taps its btn_add_product. Nothing asserts what the price texts in that item look like. The lookbook test opens the full image and waits for vp_lookbook_products to show, then stops there. A layout or binding regression that prints a price twice, or leaves one out, would pass both tests.

I'll filter each view's texts to those ending in "€" and compare the result to an exact list. For the sunglasses that list is "19.99€" then "13.99€", so order and count are both pinned. For the look it is just "25.99€". Exact equality is stricter than a contains check. For the lookbook I first wait for "Ribbed knit top" to appear, because the pager is probably shown before its page has bound. The companion tests in BrowseJobsTest tighten the countdown and filter-row checks in the same spirit.